The CausesStoryActivity base and its sibling Hilt base classes import helpers from packages like `components`, `contextaware` and `lifecycle`. Those types don't line up with what Hilt and AndroidX actually ship. The base classes should build against the real Dagger Hilt internals and the AndroidX context-aware listener. Injection and ViewModel factory wiring should keep working as they do now, so the injected activities stay usable.

Right now CausesStoryActivityBase implements `components.GeneratedComponentHolder` and imports `UnsafeCasts` from the same package. It registers injection with a `contextaware.ContextAvailableListener` and builds its default ViewModel factory through `lifecycle.ViewModelFactories.forActivity`. None of these match the library APIs, while `ActivityComponentManager` already comes from `dagger.hilt.android.internal.managers`. So the file mixes real Hilt types with names that probably don't resolve. I'll point each reference at its library counterpart. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `UnsafeCasts` moves to `dagger.hilt.internal`. The listener becomes AndroidX's `OnContextAvailableListener`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`, still passing `this` and the super factory. The behaviour of injecting once on context availability and delegating to the default factory should stay the same.

I'm choosing `GeneratedComponentManagerHolder` rather than `GeneratedComponentManager<Object>`, which some sibling bases use. It matches CausesHomeActivityBase and the fragment bases. I still need to confirm that this class provides whatever `componentManager()` method the holder interface requires, since that part isn't in these hunks. The sibling activity and fragment bases get the same migration, and fragments use `getFragmentFactory`. Any leftover references to the old packages elsewhere need a look. A test should check that injection happens on the first context callback and that the activity's default factory is the Hilt-wrapped one.